Some comments in the custom LinearLayoutManager name things that do not exist in the code. One points at an unclear "w0" for where overScrollMode is applied, and another at a field "c" where the reflected field is really mInsetsDirty. The orientation check also compares against a bare 1. Readers should see the real names so the code is easier to follow.

Right now the comment on overScrollMode says the OVER_SCROLL_IF_CONTENT_SCROLLS adjustment happens in "w0". That name is unclear and does not match a method I can point a reader to. The adjustment is meant to happen during measurement, so the comment should name onMeasure. Likewise, the cached reflection lookup comment says the field "c" is looked up once, but the getDeclaredField call on RecyclerView.LayoutParams asks for "mInsetsDirty". The comment should name that field.

In the measure path, isVertical is computed as getOrientation() == 1. The comment above it already says orientation 1 is vertical, so comparing against RecyclerView.VERTICAL keeps the same value and states the intent directly. I am not switching to LinearLayoutManager's own constant or restructuring the check, because this is meant to be a pure readability fix with no behaviour change. The one-line "orientation 1 is vertical" comment can stay. Nothing else needs to change. Any tests covering vertical and horizontal measurement should pass unchanged, since RecyclerView.VERTICAL is 1.